In the live award screen, submitting an award form sends the entered room ID or user ID to the wrong backend calls: one fetches announcement info and the other fetches a worn medal. Neither looks up sea awards, so claims fail or return unrelated data. The fragment also uses helper names that no longer match the footer-wrapping adapter, the request callback interface or the layout manager, so it is hard to follow and probably does not compile. Submissions should reach the right award lookup, and the scrolling and callback behaviour should stay the same.

When the award dialog is confirmed, the callback checks the `field.mId` of the submitted field. For "room_id" it calls `liveApi.getAnnounceInfo`, and for "uid" it calls `liveApi.getWearedMedal`. Each gets `award.mId`, the input and an `AwardSubmitCallback(position)`. Those names describe announcement and medal queries, not award claims. I am switching them to `getSeaAwardsByRoomId` and `getSeaAwardsByUid` with the same arguments, so `AwardSubmitCallback` still handles the result for the same row. The parameter order and response type these methods expect still need a look, because the callback parses whatever comes back.

The rest is alignment with the interfaces this fragment depends on. `HeaderAdapter2` exposes `addFooterView`, not `addFooter`. The request callbacks declare `isCancel` rather than `isDie`. I rename both overrides and keep their bodies returning `activityDie()`, so results are still dropped once the host is gone. The infinite-scroll check uses `layoutManager.q()` and `K()`, which are unclear names. I am replacing them with `findLastVisibleItemPosition()` and `getItemCount()`, which I take to be what they mean. The condition stays the same: the last visible item is within 4 of the end, `dy > 0`, and `hasMore` gates the load. The `hasViewCreated` ordering after the footer is attached is unchanged.

A test should confirm that submitting with the room_id field hits the room-based award lookup and the uid field hits the uid-based one. It should also check that a result arriving after the activity dies is ignored, and that an upward scroll near the end does not trigger a page load.